The onboarding flow tests are unreliable and hard to diagnose. When an expected screen never appears, the wait times out with a bare timeout message that says nothing about what the UI is actually showing. The backup-save step hands the app a plain file Uri, which the app cannot open for writing under the test JVM, so the flow stalls. The profile step looks up the name field by its label text, which is fragile. Clearing the database runs on the test thread. The tests should pass reliably and, when they fail, say what went wrong.

Right now `waitFor` just calls `compose.waitUntil(20_000)` and polls for any node whose text contains the given string. When that never becomes true, the test dies with a `ComposeTimeoutException` that names neither the text we waited for nor what is on screen. In a flow with this many screens, I have to guess which step broke and what the app showed instead. I'll catch the timeout and rethrow it as an `AssertionError`. The message will name the missing text and include a dump of every root from `onAllNodes(isRoot()).printToString(Int.MAX_VALUE)`, so the whole semantics tree appears in the failure, and I'll keep the original exception as the cause. Using `isRoot()` and not `onRoot()` matters because dialogs or popups can add extra roots, and `onRoot()` would fail when there is more than one.

Saving the backup is the part most likely to stall. `pick(file)` answers the document picker with `Uri.fromFile(file)`. The app then writes through that Uri, and opening a file:// Uri for writing goes through a file descriptor that this JVM environment won't open. So the save never completes and we never reach "Allow notifications". I'll make `pick` take a `Uri` and add a helper that builds a content:// Uri under a test-only authority, with a path named after the file. The helper registers output and input stream suppliers for that Uri on the shadow content resolver, backed by `FileOutputStream` and `FileInputStream` on the real file. The app then writes through a content Uri the way it would on a device, and the bytes still end up in `backup`. Later assertions can then read the file directly.

The restore test only reads the backup, and `Uri.fromFile` is presumably fine for reading, so it can keep a file Uri via `pick(Uri.fromFile(backup))`. I'll leave that path as it is and not route it through the content resolver without cause. One edge case: the supplier opens a fresh `FileOutputStream` every time, which truncates the file. That's fine for a single save, but it is worth knowing if the app ever opens the stream more than once.

The profile step uses `onNodeWithText("Display name")` to find the field. That depends on how the label or placeholder shows up in the semantics tree, and it probably matches more than one node, or none, depending on how the text field merges its label. On that screen the name field should be the only editable node. Taking `onAllNodes(hasSetTextAction())[0]` matches how the password fields are already addressed elsewhere in the test. I'll apply it in both the happy-path test and the blank-name test.

In the restore setup, `app.database.clearAllTables()` is called from inside `runBlocking`. Room refuses to run that on the main thread, and the Robolectric test thread probably counts as main here. Wrapping it in `withContext(Dispatchers.IO)` moves it off that thread without changing the order of the steps around it: export, read the key, clear tables, clear preferences, clear identity.

This needs new imports for `ComposeTimeoutException`, `isRoot`, `printToString`, the file streams, `Dispatchers` and `withContext`. As for what the tests should pin down, the onboarding test should run end to end: it saves the backup through the picker, reaches the notifications step, and leaves a real backup file behind for the later checks. The blank-name test should still show Continue disabled and stay on "Your profile". When any wait fails, the message should name the missing text and show the current tree.